The generated binding for layout_meeting_list_top, along with similar bindings in the todo and call modules, refers to its layout through a class written as `R$layout`. That form does not resolve in Java source, so these binding classes fail to compile and the modules cannot build. The inflate and bind entry points should keep their signatures and behaviour but reference each module's layout resources the normal way, so the bindings compile and inflate the correct layout.

Today LayoutMeetingListTopBinding imports `com.qualatec.ultrameeting.R$layout`. Both `inflate` overloads pass `R$layout.layout_meeting_list_top` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The `R$layout` name is unclear. In source code the layout ids sit on the nested class `layout` inside the module's `R`, and that class is written `R.layout`. A dotted import of a type literally named `R$layout` probably finds nothing, so the import fails and every use of it fails with it. The same pattern appears in TodoItemTaskBinding, TodoItemStaffBinding, TodoItemDeleteStaffBinding and TodoItemTaskFollowedBinding against `com.qualatec.ultratodo`, and in LayoutSlideDeleteBinding against `io.rongcloud.beemcall`. Other bindings probably follow it too, so I want a project-wide search for `R$` afterwards.

I plan to import the module's `R` and write `R.layout.<name>` at each use. I could import the nested `R.layout` class and write `layout.<name>` instead, but a bare `layout` identifier reads ambiguously next to fields and locals. The qualified `R.layout` form is what the rest of an Android codebase uses. The layout names and the arguments passed (root, attachToRoot, null/false, component) stay exactly as they are, so behaviour is unchanged. The only difference is that the name now resolves.

Each module has to have an `R` in the imported package with those layout entries. That is worth confirming for `com.qualatec.ultrameeting`, `com.qualatec.ultratodo` and `io.rongcloud.beemcall`. The main check is that the modules compile. Beyond that, a test should show that `inflate` produces a binding whose root is listTopLayout, and that `bind` accepts a view inflated from layout_meeting_list_top.